The ECG test fixture fakes the portable BLE ECG. It rewrites the shipped device list so that the ECG monitor (1281) claims the "OHQ-ECG1" kind, then reloads the config. The shipped list now names the portable ECG itself, as device 0x0502 (1282). So the tests check a made-up setup instead of the real one. Tests for the portable ECG should register and record against its real shipped device. Callers that need the device id should get it from the fixture and not hardcode 1281. That way the recording and list screens are checked against what actually ships.

Today `EcgDeviceConfig.install` does nothing for "ACK-ECG". For any other kind it copies the shipped deviceList.xml and swaps `<deviceType>ACK-ECG</deviceType>` for the given kind. It then parses the result with `ConfigParser`, inserts it through `ConfigDatabaseManager` and clears `ConfigManager`'s memory. `register` calls `install`, builds the user-1 bundle (setting 0, filter 11000001 set to 2, plus the extras) and always registers the equipment as 1281. As a result, an "OHQ-ECG1" test runs against the ECG monitor's entry posing as the portable device. It never touches the portable device's own definition.

The shipped list now gives the portable ECG its own entry, 0x0502, as "OHQ-ECG1". That makes the rewrite unnecessary, and it is now misleading: it reshapes 1281 when 1282 already exists. I am dropping `install` entirely instead of keeping it as a no-op. There is nothing left for it to do, and deleting it lets me remove the file I/O, the parser and the database insert from the fixture. In its place I am adding a small `id(ecgKind)` that maps "OHQ-ECG1" to 1282 and every other kind to 1281. That keeps "ACK-ECG" on the monitor as before. `register` uses that id when it calls `registerEquipment` and returns it. Callers get the id from the same place that chose it, so they do not repeat the mapping.

Anything unknown falls back to 1281. That matches the old behaviour for "ACK-ECG", but a typo in the kind would quietly register the monitor, so I accept that risk. Both `register` overloads go from void to int. Callers that ignore the result still compile, so only the ones that need the id have to change.

Several callers need updating. `EcgMeasurementInfoListActivityTest` hardcodes 1281 in `parseVitalData` and `saveVitalData`. Its `store` should take the id returned by `register`, in `record` and `recordPortableWave`. `PortableEcgRecordingActivityTest` has to open the screen with device id 1282 instead of 1281. It probably also wants a serial that matches what the device reports, so it should use the serial overload. Other tests that relied on the rewritten 1281 entry for the portable kind still need a look.

The tests should check that registering "OHQ-ECG1" as 1282 against the unchanged shipped list returns 0. They should also check that a portable recording parses and saves under 1282 with its wave and uuid rows intact, and that the ACK-ECG paths still work under 1281.